This UI file mixes imports from the real Compose packages with imports from short, unclear packages (`H`, `l0`, `v`, `w`). These cover `ComposablesKt`, `ComposerKt`, `LayoutKt`, `ColumnKt` and `LazyListStateKt`. The classes should come from their proper `androidx.compose` packages, so the file is consistent, readable and resolves against the real Compose libraries.

Right now `ComposablesKt` and `ComposerKt` come from `H`, `LayoutKt` from `l0`, `ColumnKt` from `v`, and `LazyListStateKt` from `w`. Their siblings already use the proper packages: `Composer`, `Applier`, `MeasurePolicy`, `Arrangement`, `ColumnScopeInstance` and `LazyListState`. I'm pointing these five at `androidx.compose.runtime`, `androidx.compose.ui.layout`, `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`. Only the import lines need to change, since the simple class names stay the same. I'm leaving `H.SkippableUpdater`, `H.Updater` and `ms.Intrinsics` alone for now; they need their own look.

The same remapping applies across the related inbox, stories and wishlist screens. Where a call site uses an unclear member name, it has to become the real one, as with `DividerKt.a` becoming `DividerKt.Divider` in the inbox screens. This file probably has no such call, but any static member calls on the remapped classes still need checking. A compile of the module should confirm that every remapped import resolves. The screen should render exactly as before.